Several utility classes in com.alsaria.util have moved to new packages. StringUtils, ViewUtil, DateUtil, DensityUtil, PrefsUtil, Md5Util and NetworkUtil now live in the foundation utils package, and JsonUtil lives under tellevio's Utils package. Callers that still import the old locations need updating so the project compiles against the new layout.

This file imports JsonUtil, StringUtils and ViewUtil from com.alsaria.util. Those classes have been relocated. JsonUtil now comes from com.tellevio.android.Utils, and StringUtils and ViewUtil come from com.alsaria.android.foundation.utils. LogUtil and ToastUtil stay in com.alsaria.util. Since Java resolves these by their import, each stale import breaks the build until it points at the new package. The simplest fix is to rewrite the import lines and leave call sites untouched. That assumes the relocated classes keep the same names and method signatures, which I should check rather than assume.

The same edit has to go into every file that uses these utilities, including the other fragments and activities that import DateUtil, DensityUtil, PrefsUtil, Md5Util or NetworkUtil. A clean compile of the whole module is the main test. A quick smoke test of a JSON parse path would also confirm that JsonUtil behaves the same from its new home.